Right now the login snapshot for the player stops after the gemstone-name map. Three things never reach the client: the upgrade cap for each equipment quality, the deity-beast attribute and level-up tables, and the gem attributes by kind and level. As a result, equipment upgrade checks and the beast and gem displays have no data to work with. The client should read all three from the snapshot.

In Player's snapshot parsing, the segment is read field by field, and the last thing read is a loop that fills ATTR_GEMSTONE_NAME_MAP. Any IOException is caught and its stack trace printed. The server data that comes after that map is never consumed. That leaves EquipUpgradePanel.EQMAX unset, and the deity-beast and gemstone tables in CommonData empty. Reading a segment has to follow the writer's order exactly. So the three new reads belong right after the gem-name loop: first an int array for the caps, then a byte blob for the beast tables, then a byte blob for gem attributes. Where each value ends up follows from how its consumer takes input. EQMAX is a plain static array, loadDeityBeastData takes raw bytes, and loadGemstoneData takes a DataInputStream, which I wrap around a ByteArrayInputStream.

One edge case: a cap of -1 means the owner's level is the cap, and the panel has to handle that. The upgrade test should check that EQMAX comes out of login with a positive cap for the sword's quality. It should also check that a sword at that cap is refused with the blue-quality message, and that having no copper is refused as well.